Each group of screen tests carries its own private helper class: the restaurant and meal tests use one, the hotel and trip tests another. These classes duplicate the same things: signing in, reading a text field, listing a layout's children or a list's rows, opening the next screen, and polling until a condition holds. Waiting for a toast is also written out by hand in every test. I want one shared set of screen-test helpers that every suite uses, so fixes and new helpers land in one place. Restaurant test behaviour should stay the same, apart from removing any timing-dependent assertions.

Today the restaurant test goes through a helper class called Meals for almost everything. It polls with Meals.until, reads fields with Meals.text, collects layout children with Meals.children and list rows with Meals.rows, and opens a screen from a click with Meals.open. It signs in with Meals.signIn and takes the last started intent with Meals.started. The hotel tests do the same through a Trips class with Trips.until and Trips.text. Every toast check is spelled out as Meals.until over ShadowToast.getTextOfLatestToast(), which is why the file imports ShadowToast at all. These helpers really describe screens in general, not meals or trips.

I am moving them into a shared Screens class in com.landarex.app and putting the polling loop in its own Wait class, since it has nothing to do with views. Screens gets text for an activity and for a view, children, rows for both PullToRefreshListView and ListView (headers unwrapped), signIn, and a waitForToast(text) built on Wait.until. The old "started" becomes next, which returns shadowOf(activity).getNextStartedActivity() and can be null when nothing started. In this file I switch every call over: polling goes to Wait.until, everything else to Screens. The toast waits become Screens.waitForToast, so the ShadowToast import here is no longer needed. I could keep the suite classes and have them delegate, but that keeps two names for one thing, and BookingTest and HotelsTest are moving to the same shared helpers.

The mapping is mostly one to one. Wait.until has to keep the semantics the tests rely on: it polls a lambda until it is true, and it presumably runs the looper and background work between checks, as Meals.until probably did. That needs a look when I write Wait. I also need to confirm that Screens.open keeps Meals.open's contract. It clicks a view, expects an activity of the given class to start, and returns it built. Screens.next has to consume the intent the same way Meals.started did, because theBillIsPaidLessTheChosenOffer reads the intent and then its extras.

There is one behavioural fix. In theOlderDetailShowsTheDishesFirstCommentAndFavouriteMark the comment user "老李" is asserted right away, and only after that does the test wait for isCollected. The detail's visibility gate does not obviously cover the comment load, so that assertion probably races with the request. I am folding it into the same wait: Wait.until requires both the comment user text and ReservationViewActivity.isCollected(detail). The dish count assertion stays immediate, as before. The catch is that a wrong name now shows up as a timeout instead of a clear assertion message. I accept that for stability.

Other edge cases are small. waitForToast compares against the latest toast only. In collectingTheRestaurantMarksItAndTakingItBackUnmarksIt, the second toast "取消收藏成功" differs from the first "收藏成功", so the second wait cannot be satisfied by the earlier toast. Screens.next returning null when nothing started would turn a missing navigation into a NullPointerException on getComponent(), just as before.

Beyond this file, BookingTest and HotelsTest move to Screens and Wait in the same way. Whether Meals and Trips can be deleted afterwards depends on the remaining tests, which still need a look. The tests themselves are the check. Every restaurant test should pass unchanged in meaning, asserting the same titles, counts, prices, intents and stored collects. The older-detail test should now hold up however late the comment response arrives.